The shared frame library's API has moved on, and the self-select search screen still calls the old entry points: the item-click listener's old location, the old logged-in check, and the old failure toast. Other screens are being moved to the new calls at the same time. This screen needs to build against the current library again. Follow/unfollow, the logged-out 200-per-market limit and loading of follow state must behave as before.

The screen imports OnItemClickListener from the frame's listener package. It branches on LoginUtils.isLogin() in two places: the logged-out follow path, which counts locally stored stocks by "US" or "CN" and refuses at 200 or more, and loadAttentionState, which chooses between loadRemoteAttention and the local StockAttLocalService list. When the limit is hit it shows ToastUtils2.showFailToast. The listener interface now sits inside AbstractRecyclerAdapter. LoginUtils.hasPin() is the check other screens already use; NavigationActivity gates its horn toast on it. ToastUtils2 offers showErrorToast for failure messages. I could add compatibility aliases in the frame module instead, but the sibling screens (ManageStockFragment, NavigationActivity) are moving to the new API directly, so I do the same here and keep one vocabulary.

The edits are substitutions. The local limit logic, the market bucketing and the remote/local branch stay as they are. One thing still needs a look: whether hasPin() means exactly what isLogin() meant, including a stale or expired pin. If it doesn't, a user could be sent to loadRemoteAttention without a valid session. I also want to confirm that the nested OnItemClickListener has the same callback signature the adapter wiring here implements. A test should check three things. Logged out at 200 stocks in a market, following shows the error toast and stores nothing. Below the limit, a StockAttLocal row is stored with that market type. With a pin present, follow state comes from the remote call rather than the local store.